The line-wrapping reader in the `unnamed` package is a class called `c` with a rewind method called `a()`. The names say nothing about what they do, so the MIDlet and its tests are hard to read and hard to change. The class and its rewind method should have descriptive names. The wrapping and paging behaviour must stay exactly the same.

The reader takes a Font, a text string and a pixel width, and splits the text into lines that fit. A newline always ends a line, an over-wide word is split, and nextElement returns "" past the end. It implements Enumeration, and its only other public member is the method that sets index back to 0. The name `c` and the method name `a()` hide all of this. Callers in the MIDlet (the field initializer, LoadQuranSection, the UP key handling, the page-fill code) and in the test therefore read as noise. I'm renaming the class to TextReader and the rewind method to reset(), since "reset" is exactly what it does.

Renaming the class means moving it to a matching file in the same package. Every import and every construction site has to follow: the MIDlet's field, its reassignment when a section loads, and the two reset calls. The test needs the same treatment in downShowsTheNextPageAndUpGoesBack and readerRules. I'm not changing the constructor signature, and hasMoreElements and nextElement keep their Enumeration names, so the wrapping rules cannot drift. The existing tests already pin what matters: readerRules checks the wrap at "aaa bbb", the newline handling, the split long word, the trailing "", and that reset restores hasMoreElements and the first line. I'll also need to search for any other reference to the old names, such as build or preverification config, which probably exists.